In RoleManagerDelegate, the methods that forward calls to the remote role manager (modifyx, revokeRoleGrantx, getUserMembershipsx, isRoleGrantedx, isPendingRoleGrantx, getUnassignedUserMembershipsx, deleteRequestx) all keep the wrapped client context in a local called `tmp`. The name says nothing about what the value is, and the comments that describe the null-context fallback have to explain it. The local should be renamed so it says what it holds, making these near-identical methods easier to read and review. Behaviour, signatures and exception handling must not change.

Each delegate method in this class follows the same template. If ContextManager.getContext() is null, it calls ClientContextSetter.setClientContext(). It declares a String initialised to null and, inside a try, assigns ContextManager.wrapContext() to it; any exception is printed and ignored. It records the start time, then passes that string as the last argument to the matching remote method on roleManager. If an EJBException comes back whose cause is a RuntimeException, it rethrows the cause. Throughout, the string lives in a local named `tmp`.

The problem is only readability. `tmp` suggests a scratch value, but it is the serialized context that travels with every remote call. The comment in the first modifyx overload even has to say that "tmp stays null" and that the call proceeds with null as the context argument, which is a roundabout way of saying the context may be null. Naming the local `context` makes the comments and the call sites say what they mean.

I am renaming the local in place rather than pulling the repeated prologue into a shared helper, even though the duplication invites one. A helper would change the structure of a dozen methods and could disturb the timing bracket. Every method starts `time` after wrapping, and one comment says so explicitly. It would also raise the question of where the printStackTrace and the null fallback belong. A rename carries none of that risk. The affected methods are both modifyx overloads, the three revokeRoleGrantx overloads, both getUserMembershipsx overloads, isRoleGrantedx, isPendingRoleGrantx, getUnassignedUserMembershipsx and both deleteRequestx overloads. In each I rename the declaration, the assignment from wrapContext and the final argument of the remote call, and I update the one comment that names the variable.

I need to check for shadowing. Before using `context` I make sure no parameter or field in these methods already has that name. The parameters I can see are searchKey, searchVal, searchValue, role, searchCriteria, accountId, roleKeys, admin, roleKey, roleSearchField, key, addAttrs, retAttrs, options, effective, roleAttrs, requesterId, roleId and reason, and none of them clash. A class field called `context` would be shadowed but not broken, because every use stays local. Still, I should confirm there is no such field so a reader is not misled. ContextManager is referenced through its class name, so a lower-case local does not collide with it.

Nothing else has to change. The remote interface methods take the context positionally, so the local's name does not affect them. Serialization of the delegate is also unaffected, since locals are not part of its state. The null-context path stays as it was: if wrapContext throws, `context` remains null and is still forwarded. I am not changing that behaviour here. Several of the comments, such as "A RuntimeException cause is rethrown directly; other causes keep the EJBException.", do not mention the variable and stay as they are.

Because this is a pure rename, existing tests should pass without edits. If there is coverage of the delegate, the useful thing to pin down is what stays the same. With a stubbed roleManager, each delegate method should forward exactly the string wrapContext returns as its last argument, and should forward null when wrapContext throws. A RuntimeException cause inside an EJBException should be rethrown unwrapped, and an EJBException with a checked cause or no cause should propagate as the EJBException itself. A clean compile of the class confirms that no `tmp` reference was missed.